Several callers, including the crop confirm handler, cast the result of `Core.task().with(...)` to `TaskWorker` before calling `call(...)`. That ties them to a concrete task-module class for no reason. They should use the task API directly, without the cast or the extra import, and behave exactly as before.

In `onCropConfirm`, the code casts `Core.task().with(this)` to `TaskWorker` and then calls `call(...)` with a `Callable<Uri>` and a callback. The cast is probably left over from a time when `with(...)` returned a type that did not expose `call` the way callers needed. That would also explain the `//noinspection unchecked,rawtypes` comment. I believe the returned type now offers `call` directly, so the cast only adds a compile-time dependency on `com.netease.cm.core.module.task.TaskWorker`. It also risks a `ClassCastException` if the implementation ever changes.

I will drop the cast and the import here, and do the same in the other places that use this pattern: the share loading fragment, `ShareHandler`, and both spots in `ImageCardPreviewActivity`. I still need to check whether the noinspection comment remains needed once the raw cast is gone. The callable and callback bodies stay untouched, so behaviour should be identical. The main check is that the project compiles, with `call` resolving to the same overload as before. A quick manual crop confirm should also still save and return the image.